Closing the lock screen does not stop its banner retry timer. The timer thread keeps running after the activity is destroyed, reloading ads through an activity that is gone, and the banner view outlives its screen. Destroying the screen should stop its own retry timer and release the banner it created.

Right now ActivityBlock keeps the Timer, the TimerTask and the AdView in static fields, and it has no onDestroy. Once the retry timer starts it lives past the activity. BlockTimerTask only cancels itself when the screen is finishing, and each run posts loadAd on whatever static AdView exists. I'll make the timer and task instance fields so each screen owns its timer, and cancel it in onDestroy. The adView stays static because getAdView is used elsewhere. I'll destroy and null it only when its context is this activity, so a second instance being torn down cannot kill a banner another instance made. Since the view can now be null, BlockTimerTask's UI runnable has to check for null before calling loadAd.

The test sets Globals retryCount to 1 and sets the activity up. It takes the new thread whose name starts with "Timer-" and expects exactly one. After pause, stop and destroy, it joins that thread and asserts the thread is no longer alive.